The map main screen still calls the old action bar and loading-dialog methods, setMenuItemIcon and setLoadingMessage. Other screens are moving to the renamed CompActionBar and BaseDialogActivity methods. This activity should use the same ones, so that it builds against the shared components and keeps showing the recharge icon and the locating message as before.

Right now, in the message handling of MapMainActivity, if the first filtered message has already been handled, the code puts the recharge drawable on the action bar through setMenuItemIcon. toggleLocatingDialog sets the "locating" text through setLoadingMessage and then shows the loading dialog. Elsewhere the shared components are moving to one naming. MapActivity is switching to setMenuItem1Drawable for the same recharge icon, and ProvinceChooseActivity is switching to setDialogMessage before showLoadingDialog. This screen has to match, or it probably no longer compiles against the updated CompActionBar and BaseDialogActivity. I will use setMenuItem1Drawable rather than setMenuItemDrawable. MapActivity uses the item-1 slot for this exact icon, and I want both map screens to put the recharge icon in the same place.

The behaviour should not change. The icon still shows only when getHasHandle() is true, and the unhandled branch still parses getResponseParams(). The javadoc on loadCarFrame names ImageLoader.a().c().a(morseSrc), which is unclear. I will rewrite it as getInstance().getMemoryCache().get(morseSrc) so it describes the cache lookup in words a reader can follow. To test, check that a handled message shows the recharge icon in the second menu slot, and that starting location shows the locating text in the loading dialog.